The newer main screen, MainActivity9, needs its own home tab. It should look and behave like the current first-page fragment, but with three differences: its own featured, project and mall tab lists; its own mapping onto the service tab's sub-pages; and activity results that arrive in MainActivity9's request-code range instead of the 7000s the current fragment hardcodes. The shared home presenter and city-list view have also moved to the V2 home data shape and a plain city-list callback. Today the fragment cannot be reused without copying it, and it no longer fits those contracts.

FirstPageFragment9 has its request codes baked in. It uses 7001 for address picking, 7002 for city picking and 7109 for login, both where it starts those screens and where onActivityResult checks them. It calls MainActivity8.setBottomSelection(1, n) directly from each navigation click, and it always builds FirstPageMixListFragment for every category tab. It also implements the old contracts. onGetCityList takes the located address and the alert flag, which it had passed into CityListPresenterCompl.getCityList. onHomeData takes the twelve-argument list form, and onShowNewAlert takes only the pop list.

The view interfaces now carry a plain onGetCityList(List<CityInfo>) and an onGetAreaList. They also carry a V2 onHomeData with a FirstPageImageTextInfo, project list, notify count and cache flag, and an onShowNewAlert that adds UserVipInfo. I will keep the three-argument city handler as an ordinary method. Before calling getCityList() I store the located address and alert flag in fields, and the new callback forwards to the handler with them. If two requests overlap, the last stored values win, which is probably acceptable for location updates. The area callback does nothing here. The V2 onHomeData adapts to the existing renderer. It passes the image-text block's first group, or an empty list when imageText is null. It passes no deal, an empty capsule list, no en-route order and false for both masseur and store, so the base renderer falls to the two-item navigation layout. The VIP info is ignored for now.

For MainActivity9 I could copy the whole fragment, but it is long and nearly all of it is shared. Instead I will subclass it and open a few seams. The first is an instance field requestCodeBase, 7000 by default, used as base + 1, + 2 and + 109 everywhere the literals were. This keeps FirstPageFragment9's codes exactly as they are. The second is selectServiceTab(page), which the base routes to MainActivity8 and a subclass can remap. The third is newTabFragment(position, category, address). I will also relax floatLayer to package-private so a subclass can dismiss it. The subclass sets the base to 1000 in an instance initializer. That runs after the superclass field initializer, and the value is only read on clicks and results, so ordering is fine.

The fragment inherits showAlertDialog, and that helper may not suit the shared fragment anymore. I will cast activity to BaseMVPActivity and call its dialog instead. Both hosts probably extend BaseMVPActivity, but I still need to check MainActivity8 and MainActivity9 before relying on the cast.

Other things have to change alongside this. CityListPresenterCompl and the view interfaces need the new signatures. MainActivity9 must forward results in its 1000–1999 band to the home tab. Every other implementer of those interfaces must adopt the new methods, and I still need to find them. The three-argument city handler still reads savedAddressInfo.getCityName(), so it relies on the isFirstShow guard having run first. That stays true because only dealWithLocationAddress triggers the request.

A test should pin down the request-code routing. With base 7000, a RESULT_OK for 7001 updates the address, 7109 hides the login bar, and 7002 handles a city. With base 1000 the same happens for 1001, 1109 and 1002, and the 7000s are ignored. It should also check that a V2 onHomeData with null imageText renders without a crash, and that the city callback uses the address and flag captured before the request. Finally, the base selectServiceTab should still pass 0, 1 and 2 straight to MainActivity8.